When loading replies on the reply market list screen fails because of a network error, nothing tells the user. The list's pull-to-refresh and load-more indicators also stay visible after the request ends. The user should see a short network-error message, and both indicators should be dismissed once the request finishes.

In ReplyMarketListActivity the reply request goes through an AbStringHttpResponseListener. Right now its onFailure callback is empty, so a failed request is silent. Its onFinish only calls stopProgressDialog, so the header and footer indicators on lv_comm stay on screen after a pull or a load-more. The user cannot tell that anything went wrong, and the list looks like it is still busy.

I'll put the indicator cleanup in onFinish rather than in both onSuccess and onFailure. onFinish probably runs on every outcome, so calling lv_comm.setLoadViewGone and setRefreshViewGone there covers both paths in one place. In onFailure I'll show a short Toast built from the existing R.string.tips_neterror resource, which means importing Toast. A manual check should confirm that with the network off, one toast appears and neither indicator stays visible. With the network on, both indicators should be gone after the data loads.